The detail screens and their reply-list adapters start the login and reply screens with bare literal request codes: 1001 for login and 1011 for replying. Each onActivityResult then compares against the same literals. Because these numbers are scattered across several classes, it is easy for one of them to drift and silently break the refresh after a reply. The codes should come from one shared definition that every caller and handler uses, with behaviour unchanged.

In StockDetailsActivity, tapping reply first checks login. If the user is not logged in, it launches MyLoginActivity with request code 1001. Otherwise, if the stock detail has loaded, it launches the reply screen with 1011. onActivityResult refreshes the list through initDatas(DirectionEnum.REFRESH) only when both the request code and the result code are 1011. The same pattern repeats in JokeDetailsActivity and CircleDetailsActivity and in the Stock, Topic and Joke reply adapters. The adapters call activity.startActivityForResult, so their codes have to match the host activity's handler exactly. Nothing ties these literals together.

I'll point every use at the shared Constant.RequestCode class, using MainIsLogin for login and CIRCLECOMMENTS for replies, and import Constant where it is missing. I need to confirm that those fields hold 1001 and 1011. Otherwise behaviour shifts, especially if the reply screens still call setResult with a literal 1011. Those screens probably deserve the same treatment, and I still need to look at them.

CircleDetailsActivity switches on requestCode, so CIRCLECOMMENTS must be a compile-time constant (static final int) to be usable as a case label. Login results are still ignored after the change, just as before. A test should check that finishing the reply screen with the reply result code triggers a refresh, and that returning from login does not.